Payroll and CFDI code can look up the minimum wage for a zone only one date at a time. A pay period that spans a wage change therefore needs a separate lookup for each day. I want a single call that, given a zone and a date range, returns the wage in force on every day of the range. The days should be keyed the same way the rest of the app formats dates, and days with no wage on record should be left out.

Today the service answers one date at a time through the single-date lookup that returns list.get(0).getSalario(). The repository interface is gaining a range method, so the implementation has to provide it. I'll issue one query through the existing list(filters, orders, -1, -1) path. It filters on e.zona equal to the zone, e.desde no later than `to` and e.hasta no earlier than `from`, which loads only the periods that overlap the range, ordered ascending by desde. Then I walk each calendar day from `from` to `to` inclusive. For each day I scan the periods and take the first one where the day is neither before desde nor after hasta. I put its salario into a HashMap keyed by day.format(LocalDateUtils.SimpleDateFormat). Querying once and resolving in memory beats calling the per-date lookup for every day.

The edge cases need to be stated in the method's doc comment. If periods overlap, the one with the earliest desde wins. A day no period covers gets no key at all rather than a zero or null value. If from is after to, the loop never runs and the map comes back empty. Both period bounds count as inclusive. A test should cover a range that crosses two periods, a gap day, overlapping periods, and the exact key format.